The navigation serializers in org.rallevan.app.ui.navigation, starting with PhoneSerializer, refer to the serialization library through short, opaque names: the interface it implements, the descriptor builder, the child serializer for the boolean, and the encoder and decoder types. Nobody reading the file can tell what those types are without looking them up. I want these files to name the real kotlinx.serialization types so they read as ordinary serializer code. Behaviour must not change. That includes the optional cardOrderFlow element and its conditional write, so that navigation state keeps encoding and decoding exactly as it does now.

PhoneSerializer is a serializer for NavigationItem.Phone. It builds a descriptor named "org.rallevan.app.ui.navigation.NavigationItem.Phone" with one element, cardOrderFlow, registered as optional (true). It reports a boolean child serializer and reads and writes through a composite decoder and encoder. All of those types are currently imported under names like L_2, y0_2, h_2, c_2, p_2 and d_2 through g_2 from packages Ie, Ee, Ge and He. UnknownFieldException and NotNull are already imported by their real names, which makes the rest look even more out of place.

I need the type names to say what the types are. The way they are used tells me which ones they are. L_2 is implemented and supplies childSerializers, getDescriptor, serialize and deserialize, so it is GeneratedSerializer. y0_2 is built from a name, the instance and an element count, and is then stored as the descriptor, so it is PluginGeneratedSerialDescriptor. p_2 is SerialDescriptor. c_2 is KSerializer. h_2.a is the boolean serializer. f_2 and g_2 are Decoder and Encoder, and d_2 and e_2 are the composite forms returned by beginStructure. I am changing only the imports and the declared types. The method calls keep their current short names (b, c, g and the rest), because renaming those would depend on what the library classes actually expose, and that still needs checking.

I could have added aliases or comments and left the short names alone. That would keep the opacity in every signature, so I am using the real types directly. Each mapping still needs checking against the library surface the project compiles with. The boolean singleton in particular has to be the one exposed as INSTANCE.

Order matters in this class. INSTANCE has to stay declared above the static block, because the descriptor builder receives it. The true flag on cardOrderFlow has to stay, because serialize writes that element only when E() is true or the flag is set. With E() false and the flag false, nothing is written, and decoding that gives false with mask 0. I am not touching any of this logic.

The sibling serializers need the same treatment: PhoneVerificationSerializer, ResetPasswordSerializer, PhysicalCardOnItsWaySerializer and the rest. In those, L0_2.a maps to StringSerializer.INSTANCE. The renames have to agree across all of them, or the package won't compile. A test should round-trip NavigationItem.Phone with cardOrderFlow both true and false. It should also decode an input that lacks element 0 and confirm the result is false. Finally it should check that the descriptor's serial name and element count are unchanged.